The bottom sheet that shows all effects takes a list of effects, but the constructor parameter is named `effectRvAdapter`. The name suggests an adapter, which confuses anyone reading or testing the code. The public property should carry a name that says it holds effects.

MoreBottomSheet takes a `List<EffectModel>` through a property called `effectRvAdapter`. It hands that list to a new EffectRvAdapter, with a click lambda whose parameters are `t` and `i`. Code that reads the property sees `sheet.effectRvAdapter[last]` and `.lastIndex`. Both read as if they index into an adapter. I am renaming the property to `effects`. The type, the default empty list and the callback stay as they are, so only the name changes. While I am in that code I will rename the lambda parameters to `effect` and `position`. I will also rename the adapter's `InspirationViewHolder` to `EffectViewHolder` and its `artModel` to `effectModel`, because those names are left over and misleading too.

The property is public, so every caller that builds the sheet by the named argument, or reads `effectRvAdapter`, has to move to the new name. The home fragment probably constructs the sheet, and I still need to check it. In HomeFragmentMoreTest, the existing test reads the last index and the selected effect from the sheet. It just switches to `sheet.effects`. It should still show that picking the last grid item closes the sheet, selects that effect on the home adapter, and scrolls home's list so that item is the last visible one.